When `loadImageWithPlaceholder` in ImageLoader is called with a placeholder of 0, no image is loaded at all and the ImageView keeps whatever it showed before. Callers who pass 0 to mean "no placeholder" still expect the URL to load, just without a placeholder.

Right now `loadImageWithPlaceholder` builds its `RequestOptions` and calls `Glide.with(context).load(res_url)...into(imageView)` only inside the `placeholder != 0` branch. So passing 0 skips the Glide request entirely. The comment even says this: nothing is loaded and the view is left untouched. For a recycled view that means stale content stays on screen. That is wrong, because 0 is just the natural "no resource" value and should only mean "no placeholder".

I'll always create a `RequestOptions` and set the placeholder only when it is non-zero. Then I'll run the single load call unconditionally and update the comment to match. I could keep two separate Glide calls, one with options and one without, but one call with optional configuration avoids duplication. It also keeps the two paths from drifting apart. Callers that pass non-zero should see no change. I'll still look at the other loaders in this class, such as `loadBlurredImage`, in case they have the same 0 gap. A test should check that with placeholder 0 the URL is still requested into the ImageView, with no placeholder set.